The health screen and the shared dialog helper build their layouts with bare magic numbers. Layout sizes are written as -1 and -2, and the outline button's fill is set to 0 with a comment explaining that 0 means transparent. Anyone reading these views has to remember what each number stands for. Replace those literals with the platform's named meanings, so that "fill the parent", "wrap the content" and "transparent" read as themselves. Nothing visible should change: the same button outline, stat cards, dividers, dialog footers and option rows, laid out exactly as they are now.

In HealthActivity the "Clear my activity data" button gets a GradientDrawable with corner radius, stroke and `setColor(0)`, and a comment explains that 0 is transparent. The button is added with `LinearLayout.LayoutParams(-1, -2)` plus a top margin. The stat card box sets `LinearLayout.LayoutParams(-1, -2)` with a bottom margin. Dlg has the same habit in several places: the divider uses `(-1, dpi(ctx, 1f))`, the footer buttons use `(-2, -2)`, two dialog builders add `scrollBody` with `(-1, -2)`, and the option-row name view uses `(0, -2, 1f)`. These values are correct, but they only work if the reader remembers that -1 is MATCH_PARENT and -2 is WRAP_CONTENT.

The cleanest fix is to import `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` directly, so each call keeps its short shape. I could qualify each use as `LinearLayout.LayoutParams.MATCH_PARENT` instead, but that makes already long lines much longer. For the fill colour, `Color.TRANSPARENT` is also 0, so behaviour stays the same and the comment can just say the fill is transparent. The constants are the same integers, so the change is purely for readability. I do the same thing in both files so the literals don't survive in one and disappear in the other.

A few values should stay as they are. The weighted row's width of 0 is the usual zero-width trick for `layout_weight`, not a size constant, so I keep it as 0 and only name the height. The divider's height is a computed pixel size and stays that way. `setPadding(0, …)` and similar zeros are real pixel values, not sentinels. The hex colours in Dlg's divider are actual ARGB values with a comment explaining them, so I don't touch them. Other files probably have leftover `-1`/`-2` literals too, and those still need a search.

No test should change anything, because the values are identical. A check worth having is that the health screen and the confirm and option dialogs render the same as before: same widths, the outline-only button, and the same footer spacing.